The restaurant reservation screen has several problems. The hot-line ticker keeps running after the screen closes. Every time the hot-line data loads again, another ticker is added, so the text advances faster and faster. Restaurant rows that get reused can show the takeout icon for restaurants that have no takeout. A row with a missing or non-numeric star rating crashes the list. Tapping a content link fails when the stored URL already includes its scheme. The wanted result is one ticker that stops with the screen, rows that reflect their own data, and links that open as given.

Right now `timerStart` starts a new anonymous thread that loops forever. Every 5 seconds it posts to `handler`, which was created in onCreate. Interrupting it does nothing useful, because the catch only prints the stack trace and the loop goes on. The method runs for each tag 3 response, so repeat responses pile up tickers. Nothing ever stops them, not even when the activity is torn down. That means posts keep reaching a handler tied to a dead activity, and the threads stay alive holding onto it.

My fix is to keep the thread in a field, `hotLineThread`. Before starting a new one, `timerStart` interrupts the previous one. The loop condition checks `isInterrupted()`. The catch breaks out, because when `sleep` throws it clears the interrupt flag, so the condition check by itself would not end the loop. There is also a brief window where an old thread might post one more tick after being interrupted. That is harmless. I could have used `postDelayed` on the handler instead and dropped the thread entirely. That would be tidier, but it is a larger rewrite. Keeping the thread and just making it stoppable keeps the change small. In the teardown method that already stops `locationClient`, I interrupt the thread and call `handler.removeCallbacksAndMessages(null)` so no queued ticks run. `handler` is presumably always set in onCreate, but I should confirm that, since teardown would throw if it were null.

In the adapter, `waimaiImage` is only ever set to VISIBLE and never reset. A convertView recycled from a takeout restaurant therefore keeps the icon. I add an else branch that sets it to GONE. The star rating uses `Float.parseFloat(String.valueOf(item.get("star")))`, which sits outside the try/catch used for distance. A missing key becomes "null" and throws NumberFormatException, which crashes getView. I wrap it and fall back to a rating of 0 rather than hiding the bar, so the row layout stays the same.

The link handler always prefixes "http://", so a URL that is stored with its scheme becomes malformed. I pass `content_url` to `Uri.parse` unchanged. The risk is that stored values without a scheme will no longer open through VIEW. That depends on what the backend returns, and I still need to check this against real data. Prefixing only when the scheme is absent would be the fallback if bare hosts do show up.

Tests should cover three things. First, calling `timerStart` twice leaves only one live ticker, and the hot-line text advances once per 5-second interval. Second, destroying the activity stops the thread and leaves no pending messages on `handler`. Third, a list containing a row without takeout after a row with takeout hides the icon, and a row with no "star" or a non-numeric "star" renders with zero stars and does not crash. On the link side, a URL that already includes "http://" should open correctly.